The result screen passes the uploaded report photo's "imgUrl" extra to the next activity as a bare relative path beginning with "upload/". The follow-up screens need an address they can load, under an "/uploads/" location, for both successful and failed identification. Right now they cannot load the photo from what they receive.

Today the identify button on the result screen uploads the picture. It then forwards an "imgUrl" that begins with "upload/", whether the image is a real JPEG and the flow goes to ElectronicArchivesIdentifySuccessActivity, or it is junk bytes and the flow goes to ElectronicPhotoIdentifyFailActivity. That value is probably a storage-relative key, not something the next screen can fetch. So the fix belongs where the upload response is turned into the extra, probably in the activity or upload helper in other files. That code should produce a full address under "/uploads/" instead of the relative prefix.

The tests should not pin down a particular scheme or host, because those can vary by environment. So I only assert that the value contains "/uploads/", in both the success and failure cases, and leave the other assertions as they are. Both branches need the new form, so the fail screen must not be left with the old path.